On the document details screen, the workflow information button in the floating action sheet does nothing. A user who wants to see where a document's running workflow stands gets no response when tapping it. Tapping it should first check whether the document has an active workflow. If it has one, it should open the routing details of that run for the document. If it has none, it should say so with the app's "no active workflow" message. Server errors should be reported the usual way.

Right now `fabSheetWorkflowInfo` in the document details tab has no click listener. `hasWorkflowResponse` already exists on the fragment because it implements the view interface, but all it does is dismiss the progress dialog. So the only piece that is missing is the step that triggers the has-workflow check, plus a reaction to its result. I want the tap to build a `CommonServicePresenter` with the fragment and `parentFragmentManager`, then call `checkHasWorkFlow` with `documentId` and the DOCUMENT object type, passing null for the last argument. The progress dialog should show at the same moment, so the existing dismiss in `hasWorkflowResponse` pairs up with it.

When the response arrives, I dismiss the dialog and then run it through `commonService.showError`. If that returns false, an error was shown and I stop there. If `isHasWF()` is true, I open the existing `WorkflowDetailsDialog` with the document id, the response's `getWFTeamId()`, `documentNo` and the DOCUMENT type. If it is false, I show a toast with `Str_No_Active_Workflow`. I'm reusing the dialog and the presenter call rather than starting a separate activity, because the other workflow paths already report through this view callback.

One edge case is a second tap while the check is still in flight. The progress dialog probably blocks that, but it deserves a look. Another is `documentNo` still being unset if the properties haven't loaded yet; it is passed through as-is. A test should open a document that has a seeded workflow run, tap the info button, and assert that the details dialog shows. It should also cover a document with no run and assert that the toast appears instead of a dialog.